The audit trail misses Struts actions unless each action remembers to set and clear the audit context itself. Any public method of a Struts DispatchAction subclass that carries the Audit annotation should be logged with the signed-in user, the client address and the audited action, and the context should be cleared afterwards. This should work the way the Spring MVC pages already do.

Today addAuditContext and clearAuditContext in AuditContextAspect are plain methods. Struts actions are expected to call them around an audited method, and that only works where someone wrote those calls. The class is already a singleton served by aspectOf, so the clean fix is to make the two methods advice. I put @Before on addAuditContext and @After on clearAuditContext. Both match execution of public methods of DispatchAction subclasses annotated with Audit, and both bind the request from the third argument after ActionMapping and ActionForm. addAuditContext also needs the annotation itself, so it binds it by the audit parameter name. clearAuditContext only filters on the Audit type. Using @After means the map is cleared even when the action throws, so a pooled thread does not carry one user's context into the next request.

Some actions still call these methods themselves, which means the context is set twice and cleared twice. That looks harmless, but the calls in those actions probably deserve a look. The comment on aspectOf should now say that the woven advice and the direct callers share the one instance, created on first use once the registry is up. CSRFProtectionAspect gets the same treatment for CSRFProtect. A test should drive a Struts action through the ActionServlet and check that an Audit log event carries the username, the action and the ipAddress.